The charging map screen's tests miss three behaviours users hit. Moving the map reloads the cabinet list, and nothing checks that each cabinet then appears only once instead of piling up duplicate markers. Navigation is only tested when no map app is installed, so the coordinates handed to Gaode or Baidu are never checked. And when an exchange status reply arrives just after the user leaves the screen, nothing checks that it is dropped; a toast such as "操作成功" for a screen that is gone would be confusing. Cover these, and let cleanup tolerate a test that already closed the screen.

Today ChargingFragmentTest checks that the first cabinet list request carries the expected latitude and longitude. It then moves the camera and goes straight on to the location button. It never waits for the second cabinet/list call. In the fragment, each successful list used to add a marker per cabinet and kept no reference to it, so a refresh stacked a second copy of every store on the map. The fragment now keeps the last batch and removes it before adding the new one. The test should pin this down. After the camera move I wait until count("cabinet/list") is at least 2 and settled() is at least 0. Then I assert that the title "西店&&s2&&0571&&30.0&&119.997" occurs exactly once in titles(). Collections.frequency says "exactly one copy" more clearly than a contains check would.

The navigation part of the card test only covers the missing-app path, which shows "请安装百度地图". To test the success path I register com.autonavi.minimap and com.baidu.BaiduMap with the shadow package manager by installing bare PackageInfo objects. That is enough for an installed-package lookup, and it keeps the earlier missing-app assertion meaningful because the install happens after it. For Gaode I check that the started intent's data contains "?dlat=30.0&dlon=120.003&". For Baidu I check that it ends with "latlng:30.0,120.003|name:东店&coord_type=gcj02". These are partial matches on purpose: they fix the destination coordinates, name and coordinate system without tying the test to every other query parameter.

The riskier case is a poll reply that lands after the screen is destroyed. The new test scans "https://cab.example/s?cabinetSN=CAB01" and waits for LoadingChargingDialog. It then queues an exchange/task reply with ExchangeState "2" and idles the main looper for a second so the poll fires. settled() should be 1 at that point: the reply has arrived but has not yet been delivered on the main thread. I then destroy the activity and idle the looper. No "操作成功" toast may appear. The timing matters. If I idled fully before destroying, the reply would be handled while the screen is still alive and the test would prove nothing. Whether the fragment already guards its callbacks against a detached or destroyed state still needs a look, probably in the poll callback or its handler. If it does not, the fragment has to drop the reply there, not in the test.

Because this test destroys the activity itself, calling main.pause().stop().destroy() again in tearDown would act on an already-destroyed controller. I set main to null at the end of the test and make tearDown skip cleanup when main is null. That is simpler than tracking lifecycle state in a flag. Setting main to null only after the assertions also means a failing assertion still lets tearDown clean up.

Imports grow by PackageInfo and Collections. The scan path now rejects codes without a cabinetSN, but the new test scans a valid one, so it still reaches the exchange request. Other suites are changing at the same time, including MainActTest's tab recreation test and the NetworkClient rules, but this file only depends on the fragment's marker and poll behaviour.